The IxsaRia favorites and reservations API interface refers to its HTTP annotations, its response wrapper and its coroutine continuation through short, opaque names such as f_2, t_2, Z_2 and e_2. This makes the interface hard to read and keeps it apart from the other remote API interfaces. It should express the same two GET endpoints through the standard Retrofit, Kotlin coroutine and response types.

Right now IxsaRiaAPI declares two endpoints, getFavorites against "v1/workspot/favorites" and getReservations against "v1/workspot/reservations". Each takes a "workerId" query parameter and a continuation that yields a wrapped List<IxsaRiaSeat>. Every framework type is imported under an unclear name: f_2 and t_2 from k8, Z_2 from i8, e_2 from y7. From how they are used, f_2 is the GET annotation and t_2 is the Query annotation. Z_2 wraps the response body and e_2 is the suspend continuation. Nobody reading this interface can tell that without outside knowledge. The sibling interfaces (Feedback, DigitalID, EmploymentVerification, Employee) are moving to retrofit2.http.GET/POST/Query/Body, retrofit2.Response, okhttp3.ResponseBody and kotlin.coroutines.Continuation, so I'm applying the same mapping here.

I'm keeping the raw Object return with an explicit Continuation parameter rather than rewriting the interface as a Kotlin suspend function. Both forms compile to the same signature, but a rewrite would widen the scope and break the match with the other interfaces. Paths, query names, nullability annotations and the seat element type all stay exactly as they are. Anything else still importing i8, k8 or y7 names needs a look, because those names probably have to go at the same time. A test should pin down that Retrofit turns each method into a GET on the right path with workerId as a query parameter, and that it parses the body into a list of IxsaRiaSeat.